The static flag on the base activity named `exiting` does not record an app exit. It records whether the home screen has already finished loading its settings, and it gates the settings polling. The name misleads anyone reading the back-press or home code. The flag should be renamed to say what it tracks, with no change in behaviour.

Right now `Activity_Base.exiting` is set to true in HomeFragment in two places: in the polling runnable when `AppState.loadState == 1`, and in the `codeSuccess` branch of the response handler. `startSettingsPolling` returns early when the flag is true, and `onResume` only reposts `pollRunnable` while it is false. The only other place that touches it is the double back press in `Activity_Base`, which resets it to false along with `AppState.currentPosition`. So it means "home settings are loaded, stop polling", not "the app is exiting".

I'll rename the flag to `homeSettingsLoaded` and leave its semantics alone. I won't split it into separate exit and load flags, because nothing reads it as an exit marker. Every read and write has to move together: the four uses in HomeFragment, plus the declaration, the reset and the comment above the back-press handling. Other classes may also reference `exiting` and still need checking. A test should confirm that polling stops once settings load, and that after the double back press finishes the activity, the flag is false again so the next home screen polls.